The map operator for single-value sources still depends on a set of helper packages local to this project: its own null-check helper, a fatal-error helper, its own mapper function type and its own disposable type. These duplicate what RxJava already provides. The operator should use RxJava's own function, disposable, null-check and fatal-exception utilities, so that it fits with the rest of the io.reactivex types it already extends and calls. Its behaviour must not change. A null mapper result still becomes an onError, fatal errors are still rethrown, and onSuccess never follows onError.

Today MapObservable extends io.reactivex.Single and subscribes io.reactivex.SingleObserver instances. Its mapper field, its constructor and MapObserver still take a MapFunction from a project-local functions package. Inside onSuccess, the mapper result passes through NullChecks.requireNonNull with the message "The mapper function returned a null value." Any Throwable goes through FatalErrors.throwIfFatal before onError is called, and the method returns right after so that onSuccess is never sent after onError. The class also imports a local disposables.Disposable. It is a mix of RxJava types and parallel in-house ones, and that is the thing to remove.

I am swapping each local type for its RxJava equivalent: io.reactivex.functions.Function for the mapper, io.reactivex.disposables.Disposable, ObjectHelper.requireNonNull from io.reactivex.internal.functions, and Exceptions.throwIfFatal from io.reactivex.exceptions. I keep the same message text and the same structure (try, null check, fatal check, onError, return), so behaviour should carry over. I could keep thin local wrappers that delegate to RxJava, but that only preserves the duplication. The sibling SingleToObservable operator is moving the same way, to DisposableHelper.validate. ObjectHelper sits in an internal package, which is acceptable for operator code like this. One point to check is that RxJava's Function.apply declares throws Exception. The existing catch of Throwable already covers that, so no checked-exception problem arises.

Callers that build MapObservable with a MapFunction have to pass an io.reactivex.functions.Function instead. Those call sites, and any lambdas typed against MapFunction, need a look across the project. Tests should pin down three cases. A mapper returning null produces onError with a NullPointerException carrying that message. A mapper throwing an ordinary exception produces onError and no onSuccess. A fatal error thrown by the mapper propagates rather than being delivered as onError.